The My Learning Robolectric tests each repeat the same steps: resetting the fake server at the start of every test, opening the "Create a set" form and waiting for its name field, opening the location picker and waiting for the set tree, and opening a set and waiting for its contents. Small UI changes mean editing every test. The tests should read as short user journeys. The shared steps should live in one place, and what each test checks should stay the same.

Right now CreateSetTest starts with TestApp.freshServer(). It then waits for "Create a set" using Screens.text, clicks it, calls Screens.next to get a ManageSetActivity, and waits until R.id.name_field exists. SetLocationTest and AssignmentTest carry near-identical copies of this. They also repeat the picker steps (next to ChangeMyLearningLocationActivity, then wait for "Deep Dive" in the recycler) and an openSet helper in ManageSetTest. I'll add Screens.createForm(from, view), which clicks "Create a set" inside a given view. The view is a parameter because the click happens in the home page in some tests and in the picker's toolbar in AssignmentTest. I'll also add Screens.picker and Screens.openSet(from, title, expected).

The text, click and find helpers are generic view queries, so they belong on TestApp, and the tests import them statically. The per-test freshServer() call goes away. The reset probably has to happen in the test application class, FreshApp, or a shared rule, and I still need to check that CreateSetTest also gets a clean server before I drop its call. Otherwise state could leak between tests.

The assertions stay exactly as they are, including the three-item header check and the final list ending in "Weekend Reading". That way the refactor is proven by the same expectations passing. Any other callers of Screens.text or Screens.click also need a look.